The generated Epoxy models, starting with TrafficItemModel_, compute hashCode through an EventValidator helper whose package and method name differ from file to file. This makes them hard to read and build. Their hashCode should be written out plainly in each model, with the same values as before.

TrafficItemModel_.hashCode passes result through EventValidator.hash with the arguments 31, 0, 31, 0, 31, 0, 31, 0, 31. It then adds the trafficListItem hash, or 0 when the item is null. The sibling models do the same thing through differently named helpers in unrelated packages: combineHash, combineHashes, chainHash, mixHash and combine, imported from hashing, validation, common, hi, util and others. Where all these come from is unclear. The argument pattern probably means "multiply by 31 five times, adding 0 each time". I'll check that reading against the helper before I rely on it, because the new code has to produce the same hash values.

Writing the arithmetic inline, as result times 31 five times, makes hashCode self-contained, and I can drop the import. I prefer that to one shared utility, since these models stay readable and have no outside dependency. Integer overflow wraps the same way it would inside a helper. The null-item branch still adds 0, which keeps hashCode consistent with equals. Every model that uses the helper needs the same rewrite.

A test should pin down two things: equal models hash alike, including the case where both items are null, and the value equals the base times 31 to the fifth power plus the item hash.